Our base fragment exposes the same hook under many names: several click hooks that chain into each other, three names for showing or hiding the loading indicator, five accessors for the request client, and paired init and receiver hooks. Subclasses pick names at random, so it is hard to tell which override actually runs, and an override of the wrong link can quietly stop firing. I want one name per hook across all fragments, including the discovery tab fragment, with clicks, loading and news requests behaving exactly as they do today.

In the base fragment, onClickSafe forwards to onViewClick, then onViewClicked, onClick2, onClick3 and onClick4. showProgress(String), dismissProgress and dismissLoading only call showLoading and hideLoading. getApi, getApiService, getRequestManager and getJsonRpcService all return getApiClient. In the discovery tab fragment, loadNews calls showProgress(""), getJsonRpcService().getNewsArticleList and dismissProgress in onFinish, and the click handling overrides onViewClick. It works only because onClickSafe still forwards down the chain.

I am keeping one canonical name for each hook, onClickSafe, showLoading, hideLoading and getApiClient, and deleting the aliases rather than marking them deprecated. Leaving the chain in place would keep the trap: a subclass that overrides a middle link misses clicks if a parent overrides an earlier link and does not call super. The risky part is removal. Any subclass that still overrides onViewClick, onViewClicked or onClick2–4 without @Override would compile and never be called. So I need to search the whole project for every removed name, not only the files I already know about. showProgress(int) stays, so callers passing a resource id are fine. The fragment also implements BaseQuickAdapter.ItemClickListener. I am switching it to OnItemClickListener, which probably means the adapter drops a duplicate listener name too, and its other implementers need a look.

A test should check that tapping tv_find_member_center still reaches the fragment's handler through onClickSafe. It should also check that the loading indicator shows when loadNews is called with showLoading true and hides in onFinish, and that the refresh layout still completes.